The BPJS referral screen has several problems. A photo taken with the camera is not the one that gets attached: the bitmap comes from the wrong source. When the decrypted BPJS response comes back empty, the app crashes instead of telling the user. After the user confirms saving a new BPJS card number for a patient, the referral lookup stops and nothing further happens, so the user has to search again. A network failure with no message also crashes the app. I want the right photo attached, a clear error shown, and the lookup to continue after the number is saved.

The image result handler asks the ContentResolver for the MIME type of selectedImage and then loads the bitmap from that same Uri. When the photo comes from the camera, the file the camera actually wrote is mPhotoFile. Decoding selectedImage can give the wrong image or fail outright. I'll load the bitmap from Uri.fromFile(mPhotoFile) and leave the MIME lookup on selectedImage as it is. One thing still needs a look: whether the gallery branch reaches this same line. If it does, mPhotoFile could be stale there.

In the rujukan lookups, the code calls utility.bpjs_decrypted and passes the result straight into Gson. That is followed by a long chain of getRujukan(), getPeserta(), getNokartu(). If decryption fails, decryptString is probably null, and the chain ends in a NullPointerException inside the Retrofit callback. I'll check for null right after decrypting. On null, I'll show the existing pesan_error_web_service_bpjs message through utility.showDialogInformation and return. I'd rather do this than wrap everything in a try/catch, because it names the real failure and keeps other bugs visible. It has to go in both decrypt paths: the cariRujukan flow and the cariRujukanRS flow.

The bigger behavioural problem is the branch where the patient has no BPJS number yet. It opens a confirmation dialog, and the click listener saves the number, updates pasienGlobal, dismisses the dialog and shows a toast. But the outer code does not stop there. It carries on past the if/else with a rujukan that was checked before the number existed, while the dialog is still open. I'll return right after showing the dialog so the rest of onResponse does not run. Then, inside the confirm listener, once pasienGlobal.setNoBPJS has run, I'll call the lookup again: cariRujukan() in the first two spots and cariRujukanRS() in the two RS spots. On that second pass pasienGlobal has a number, so the flow should take the "already has a number" branch and compare it with the card in the rujukan. Because the number just saved is the one being compared, it should match.

One edge case: if the save only updates local state and the server call fails, the re-run could still go ahead on local data. That needs a check inside the save path. There is also a loop risk. It only holds if pasienGlobal.getNoBPJS() still reads as empty after setNoBPJS. I should confirm what condition the outer if tests.

In onFailure, t.getMessage() can be null, for example for some IO exceptions or timeouts. That null currently hits .contains and crashes the app. I'll add a null guard so a null message falls through to "Internal server error".

To test this, I'd stub the decrypt step to return null and check that the dialog appears with no crash. I'd run the flow for a patient with no stored number, confirm in the dialog, and check that the lookup runs exactly once more and nothing after the dialog runs on the first pass. I'd call onFailure with a Throwable that has no message and check that the generic error text shows. Finally, I'd take a camera photo and check that the bitmap that gets encoded matches mPhotoFile.